The target loading dialog no longer builds. The shared modules were reorganised under new package names, and several helpers it relied on were renamed, folded into other types or dropped: theme shapes, toasts, logging, the activity registry, coroutine launch helpers, the API client, request retry and the click throttle. Sibling screens such as the more-targets page, the target row and the document target have already moved to the current APIs. Bring this dialog in line with them so the project compiles again. Loading, chunked upload, progress, toasts, the cancel button and closing the page should all behave as before.

Right now the dialog object imports from packages that no longer exist: `theme.*`, `config.ThirdPartyConfig`, `core.ApiClient`, `settings.ThemeStore`, `stack.ActivityHolder`, `widget.VerticalSpace`. It also calls helpers that have gone or been renamed, such as `EventDispatcherProvider.now()`, `ToastUtils2.warnMessage`, `CoroutineUtils.launchChild`, `IntArrayList` and `subListSafe`. Nothing is wrong with the logic itself. It splits words, loads them, sends them in chunks, advances a progress bar, then refreshes the home screen and closes the page. It just points at APIs that moved. The sibling files already use `app.net.ApiClient`, `app.stack.ComposeActivityStack`, `app.time.Clock`, `ui.compose.HeightSpacer` and `ToastUtils`, so I'll follow the same mapping rather than invent new one.

Most swaps are one-for-one. `AppShapes.getShapes().large` becomes the `largeShape` property. The throttle getters and setters lose "Click" from their names. Dismissing goes through the safe variant. Logging uses `reportError`. The rethrow decision now reads the sub-module config's debug flag instead of `ThemeStore`. `activity.launchJob` becomes `launchInScope`. The fake progress ticker becomes a plain `launch` inside that scope. That keeps it a child of the job, so cancelling the dialog still stops it. On an empty word list the job is still cancelled, now through the `cancelCurrentJob` extension. The activity lookup returns a general activity, so I'll cast with `as? MainActivity` to keep `refreshHome()` null-safe. The page closes with `finish()` where it used `finishPage()`.

For the capital-letter splitting I'll drop the primitive int list for an ordinary `ArrayList<Int>`. `getOrDefault(i + 1, token.length)` becomes `getOrElse(i + 1) { token.length }`, so the last word still runs to the end of the token. `subListSafe` goes away. Instead I'll clamp the chunk end myself with `minOf(end, tokens.size)`. The comment's example still holds: with 250 words the third chunk asks for 200..300 and gets 200..250. Only the end is clamped. I'm relying on the chunk count being computed so that `start` never reaches past the list, and that computation probably needs a second look.

The API client is now reached as `ApiClient.api`. The chunk call there is `followUsers`, where it used to be `setTargetWords`. The name doesn't obviously match, so I need to confirm it is the endpoint that actually sets target words. Retry moves from `await` to `requestData`, matching how the more-targets screen already calls it. I'll widen `loadWords` to return a `Collection<String>`. The body already calls `.toList()`, so callers such as the document target's loader can hand back whatever collection they build.

An alternative would be to restore thin shims in the old packages so this file compiles untouched. The other screens have already moved, though, and two naming schemes living side by side would only drift. Migrating the call sites directly is cleaner. The document target calls this dialog through `loadAndShow`, so that entry point keeps its name.

Tests should pin down a few things. The chunk slicing must cover every word exactly once when the count isn't a multiple of the chunk size. Mixed-case splitting must end the last word at the token's end. A second click inside the 500 ms interval must be ignored, even after a dismiss that failed without rethrowing. The dialog must be dismissed through `invokeOnCompletion` on success, on error and on cancel. Progress must end at 100 after the chunks finish.